The circle battery widget provider points at packages, a render call and settings fields (show-percentage and colours) that don't match the current widget model, so it can't draw the widget. It should show the live battery state (charging, level, temperature, voltage) in the current theme, like the other widgets.

Right now the circle provider's update loop imports WindowUtils from ui and WidgetSettings from widgetmodel. It builds WidgetSettings from showPercentage, backgroundColor, foregroundColor and textColor, then calls CircleWidgetRenderer.render. The settings loader now returns live battery data: charging status, level, temperature and voltage from the sticky ACTION_BATTERY_CHANGED broadcast, plus the theme. The model lives in widgetdata, and WindowUtils lives in util. So the provider is written against a settings shape that no longer exists.

I'll keep the provider's structure and point its imports at util.WindowUtils and widgetdata.WidgetSettings. In the loop I'll pass isCharging, level, temperature and voltage, plus the existing theme, to CircleWidgetRenderer.updateWidget. The rectangular and standard battery providers need the same edit. That keeps all three consistent instead of adapting the loader to the old colour fields. Edge case: with no battery broadcast, every value reads 0, so the circle should still draw sensibly at 0%. I still need to check that updateWidget accepts exactly these arguments and that nothing else imports the old packages. A test should check that an update with a known broadcast draws the matching level and temperature in each widget.